The RecyclerView adapters (the project list for users, the general project adapter, notes and tasks) each keep a reference to the hosting `body` screen in a field called `bbb`. That name says nothing about what the field is. It makes the filtering logic and the click handlers hard to read, because calls like `bbb.set_tab(..., bbb)` look like noise. The field should get a name that describes its role as the host screen, used the same way in every adapter. Behaviour must stay exactly the same: the same filtering, the same permission messages, the same navigation.

In this adapter the `body` instance comes in through the constructor parameter `bb` and is stored in the field `bbb`. That field serves two roles. In the constructor it is the source of the search string: `bbb.srch` decides whether the project list is filtered by substring match on `str.toLowerCase()`. The filter applies in both `pro_list_mode` branches and is further narrowed by job index "9", `is_archive == ofice.pro_size_mode`, and, in the phases branch, `get_user_phase(...)`. In the click listeners it is the navigation target. The code calls `bbb.msg(lng.lng[214])` when permission flags like `prev_pro_data` or `prev_meet` are zero for non-admins, then `bbb.set_tab(...)` and `bbb.show_project(...)`, passing `bbb` back into itself as the last argument.

Nothing is broken functionally. The problem is that `bbb` is opaque. Every use of it is really "the screen hosting this list," and the repeated self-passing reads as a bug unless you already know the pattern. The same field name is copied across `rc_adapter`, `note_adapter` and `task_adapter`, so I want one consistent name everywhere. `host` fits: the object owns the search box, tab switching, messages and detail views that the adapter drives.

I am choosing a pure rename over something more structural. One alternative is to have the adapter take only the search string and a narrow callback interface. That would touch `body`'s method signatures, and `set_tab` and `show_project` still take the body as a parameter. So it is a larger change with a real risk of altering behaviour, and it deserves its own step. For the same reason I am keeping the constructor parameter `bb` in this class. `note_adapter` currently names its parameter `_bbb`, so I will rename that to `bb` to match the others. Field and local names are not part of any external contract, so callers constructing these adapters are unaffected.

The edge cases are about making the rename complete and not over-eager. Every `bbb` reference has to change, including the ones inside anonymous `View.OnClickListener` classes. Those capture the outer field implicitly, and a missed one would simply fail to compile, which is a good safety net. I also need to check that no local variable or parameter named `host` already exists in these methods, since a shadowing variable would silently change what `host.srch` resolves to. As far as I can tell there is none. The `else` branch under job index "9" in the second listener calls the same `set_tab(0,0,...)`/`show_project` as the non-admin branch. I leave that duplication untouched, because collapsing it is out of scope for a rename.

Beyond the four adapters, I should search the rest of the project for any code that reaches into an adapter's `bbb` field directly. The field is package-private, so another class in the package could reference it. Any such use has to switch to `host` in the same change or the build breaks. Other adapters that follow the same pattern should probably get the same treatment for consistency; that still needs a look.

For verification, the compiler catches dangling references, so the real risk is behavioural drift. A test should pin down four things. First, with an empty `srch` the list contents are unchanged. Second, with a non-empty `srch` only projects whose lowercased `str` contains it appear, respecting archive mode and job index. Third, tapping a card as a user lacking the permission flag triggers message 214 and does not change `cur_project`. Fourth, a permitted tap sets `main_mode`, `tab_mode` and `show_mode` as before and calls `set_tab`/`show_project` on the same host instance that was passed in.